If the card-detail bottom sheet is closed or detached while the Stripe payment method call is still running on a background thread, a failed call crashes the app with a null pointer. The app should instead just log the error and stop quietly.

In the catch block around `stripe.createPaymentMethodSynchronous`, the code calls `getActivity().runOnUiThread(...)` to show a card error for a `CardException` and again to dismiss the progress indicator. This runs on a worker thread because the call blocks. By the time it fails, the fragment may no longer be attached, so `getActivity()` can return null and the first dereference throws. It also calls `getActivity()` twice, so the activity could go away between the two calls.

I'll read the activity once into a local, `host`. If it is null, I log the exception through `ExceptionUtils.logException` and return, because there is no UI left to update. Otherwise I post both runnables to that one instance. The success path further down probably deserves the same look. A test should detach the fragment before the call fails and check that nothing crashes and the exception is still logged.